After a user adds comments on a post and presses Back, the community stream should show the post's new comment count on its own row right away. It should not wait until the tab is opened again. Today the returning screen does not reliably reflect the comments just written.

Today `setItems` in the community fragment builds a fresh list for the adapter, inserting the "write a post" row after the stream filter. The presenter keeps its own list without that row. So a post's index in the presenter's list is one less than its row in the adapter. When the detail screen finishes and its result comes back, the presenter probably refreshes the post by its own index. That lands on the wrong row, and the post's row keeps the old count. I could translate indices in the view on every index-based call, but that spreads an off-by-one correction everywhere. It is simpler to put the compose row into the presenter's list itself, right after the filter, so the indices agree.

Inserting into that list needs it to be mutable, which I still need to confirm for every caller. I insert only when a filter is present and `composeItem` isn't already in the list, so repeated `setItems` calls don't duplicate the row.

The test goes in the existing comment flow. It finishes the detail screen and delivers its result code and intent to the community activity for the `opened` request. After idling the looper, it asserts that the post's row at adapter position 4 reads "2" in `number_of_comments`, before the tab is reopened.